Tuning values such as the background music volume are hardcoded as literals in each screen that uses them, so the music level gets repeated and can drift out of sync. The menu screen should draw its music volume from a single shared definition, so the level can be adjusted in one place for all screens.

Today MenuScreen loads abc_music.mp3, sets it looping, and calls instrumental.setVolume(0.05f) with a bare literal before play(). FlashcardScreen and MatchAndLearn repeat the same 0.05f. If someone wants the background music louder or quieter, they have to find every copy. Other magic numbers have the same problem, such as hint intervals, alpha values, text scale ratios and touch reset timers. So I'm gathering them into one utility class, Constants, under com.galtevio.abckids.utils, and referring to them by name.

For this screen the change is small. I import Constants and replace the literal with Constants.BG_MUSIC_VOLUME. That constant should keep the value 0.05f so nothing is heard differently. I'd rather use a shared constant than a per-screen field, because the screens are meant to sound consistent. The other screens get the same substitution. A check worth having is that BG_MUSIC_VOLUME equals 0.05f and that every screen passes it to setVolume.